In ScrollingLabel, several public setters have parameter names that mislead or say nothing: setIcon takes "txt", setScrollOffset takes "f", and setWrapEnabled takes "d". These names appear in IDE hints and generated docs. They should describe what each value means so callers can read the API clearly.

The setters work correctly. setIcon compares the incoming Image2 with the current icon, returns early if they are the same, and otherwise stores it, marks the size dirty, updates the icon and repaints. setScrollOffset and setWrapEnabled just assign their fields. The trouble is the names. "txt" suggests a string even though the type is Image2, which was probably carried over from a text setter. "f" hints at a float even though the type is int. "d" means nothing at all. Anyone reading tooltips or javadoc gets wrong or empty clues.

I'll rename them to image, offset and enabled, and update each method body to use the new name. No behaviour changes: the early return and the side effects in setIcon stay exactly as they are. Java parameter names are not part of a method's signature, so callers and any subclasses need no changes. The odd indentation is left alone to keep the change minimal. No new test is needed beyond the existing build still compiling and passing.